On the login destination the support screen should hide only its custom toolbar, but today hiding it appears to blank out far more than that, and showing it again on other destinations acts on the same too-wide target. Please make the toolbar toggle by itself and nothing else. This activity also needs to keep compiling and working against the reshaped image-loading request, which uses new field names, and against the new way of registering the re-login callback.

In SupportMainActivity the destination listener sets visibility on binding.supportCustomToolbarLayout.rootView. If that is a plain View, as the name suggests, rootView is the top of the whole window hierarchy, not the toolbar. Hiding it on R.id.login then probably hides the entire activity content, including the login screen itself. The fix is to set visibility on supportCustomToolbarLayout directly, in both the GONE and VISIBLE branches. The title handling in the same listener stays as it is.

The image-loading request is being reshaped across the module. Other code now builds LoadingImageData with imageView and purpose-specific flags such as isForImgFaqCategory. The toolbar back image and the user-info image here still pass the old image, isBack and isClose arguments, so they won't compile. I'll switch them to imageView with isForToolbarBack and isForImgUserInfo. Whatever image loader the host app supplies must also check these new flags; that still needs a look. Support.reLoginListener is probably no longer meant to be assigned directly, so I'll register the same lambda through Support.setReLoginListener. Its body stays the same: it logs, then restarts support via onReStartSupport when pageSize isn't 1.

For tests, on the login destination the toolbar should be gone while the navigation host stays visible. Navigating to another destination should bring the toolbar back. Both toolbar images should reach the image loader with the right flag set. A re-login should still run the registered listener.